The helper that attaches tap, double-tap-start, double-tap-end, touch and gesture callbacks to a modifier hands them on in a form the gesture wrapper does not take. Callers should pass their handlers unchanged and have each one fire on its own event.

The method null-checks onTap, onDoubleTapStart, onDoubleTapEnd and onTouch with w5.j.e, then builds a SubtitleSettingsLambda from all five callbacks and chains it onto the modifier with Z.p_2.b. The five callbacks go into that constructor as they are. The constructor probably expects v5.Function0 for the four no-argument callbacks and v5.Function1 for onGesture, while the method's parameters use another function type. I would rather adapt each argument at this call site, using v5.Function0.of and v5.Function1.of, than change the public signature. Changing the signature would ripple out to every caller, and the other files in this batch are already doing their own cleanup.

There is one edge case. onGesture gets no w5.j.e check like the others do, so I need to confirm whether it may be null and how the adapter handles that. A test should fire each event and assert that only its matching callback runs, and that onGesture receives the argument it was given.